The version-update check uses the bare number 100003 as the handler message code, typed separately in MainActivity and in MoreVersionActivity. The sender and the handler in each activity must agree on it, and nothing ties them together or says what the number means. The code should be a single named value that both activities share.

In MainActivity, the update-check callback builds a Message with what set to 100003 and sends it to mHandler. The handler's switch then matches case 100003 to show the new-version dialog. When ret is "1", the dialog becomes the immediate-update prompt. MoreVersionActivity repeats the same number in its own sender and handler, and a comment there warns that the two must match. A typo on either side would drop the message with no error, and the literal doesn't say it means "update info loaded".

I'll use a constant in the shared Constant class, LOAD_CODE_SUCCESS, and import it in both activities. A case label needs a compile-time constant, so it has to be declared static final int. I still need to check whether LOAD_CODE_SUCCESS already exists or must be added, and that its value doesn't collide with any other what code these handlers switch on. The value should probably stay 100003 so behaviour is unchanged. A test should check that a successful check with non-empty data still reaches the dialog branch in both activities.